In the match GIF presenter, the calls that load a match's GIF list and that report a user's action on a GIF are chained through unclear one-letter methods with cryptic arguments. Nobody can tell from reading them which thread does the network work or where results arrive. Rewrite both chains in readable RxJava terms so they can be maintained, with the same behaviour: the request runs in the background and results reach the view on the main thread.

Both chains in MatchGifPresenter, getMatchGifList and the doGifUserBehaviour call, run through `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(subscriber)`. Their position and arguments suggest these are the scheduler and subscribe steps: an IO scheduler, then the Android main thread, then the subscription. Nothing in the names says so, though. I want subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...) instead, in the same order. The thread a reader can see is then the same one the code uses.

I write the calls fully qualified, as the old ones were, so this file probably needs no import changes. Some of the other presenters get imported Schedulers and AndroidSchedulers instead, and either form works. The Api2Subscriber objects, their onSuccess bodies, and the isView/uid/viewNumber values passed back stay exactly as they are. Only the chain around them changes, and addSubscription still wraps the result. The same rewrite goes through the other presenters that use this pattern, though AvatarPresenter's upload chain still subscribes with the old `.b(...)` call. A test should check that the request is subscribed on the IO scheduler and that onSuccess and the fail callback run on the main thread, for both methods.